The home recommend fragment calls SmartRefreshLayout, Lottie and ConvenientBanner through short, meaningless method names like a(), b(), h() and n(). It casts its listeners to unclear types such as c.d_2 and c.b. It also imports StatusBarUtil from an old util2 package. Nobody can tell what these calls do without tracing them, and the screen does not build against the libraries' real, documented API. I want the fragment to use the libraries' proper method and listener names, plus the current status-bar utility and scrollable-container contract. The refresh, load-more, banner and header behaviour must stay exactly as it is.

Today the fragment sets up its banner with banner.b(true) and banner.a(3000). It registers pull-to-refresh and load-more handlers through two overloads of smartRefreshLayout.a(...), told apart only by casting the lambdas to com.scwang.smartrefresh.layout.c.d_2 and c.b. It drives the Lottie views with n(), i() and a(). The names say nothing, and the listener types do not match the packages the libraries actually publish. So the file is hard to read and does not line up with the library API the rest of the project is moving to. The other fragments and activities that use the same refresh pattern show the same sweep, so this has to be done consistently and not just here.

Every short call has to map to the named method with the same meaning, which I work out from the context around it. For the refresh layout, a refresh handler is set with setOnRefreshListener and a load-more handler with setOnLoadMoreListener. h() ends the refresh, so it becomes finishRefresh. b() ends a load, so it becomes finishLoadMore. f() is always paired with a refresh or load finish, so it becomes resetNoMoreData. For Lottie, n() starts the animation when loading begins, so it becomes playAnimation. i() stops it before the progress is set to a rest frame, so it becomes pauseAnimation. a() in onLoadFinished becomes cancelAnimation. For the banner, b(true) and a(3000) become setPointViewVisible and startTurning. The holder-creator overload a(View) becomes createHolder. The click overload becomes setOnItemClickListener. The page-change listener's two a(...) overloads become onScrollStateChanged and onScrolled, with its type moved to the listener package.

I am choosing a strict one-to-one rename over touching the flow itself. The load-more path resets its indicators after a fixed 2000 ms, whether the request is done or not. That is odd, but changing it is a separate decision, and mixing it in would make this sweep hard to check. I also keep the explicit lambda casts. Now that the two registration methods have different names, the casts are no longer needed to pick an overload. They are harmless, though, and keeping them keeps the edit mechanical. Only their target types move to the listener package.

Two other changes come from outside the libraries. StatusBarUtil is now imported from com.talrato.util.statusbar in place of the util2 copy. The scrollable-container override getScrollableView becomes getContentView. That contract is probably defined next to HeaderViewPager, so the interface and every implementer, including the discuss fragment, have to change together or the @Override breaks. I still need to check the other places that use StatusBarUtil and that interface.

The edge cases are all about keeping the exact values and ordering. The refresh completion in onRecommendLoaded only runs while refreshing is true. It must still finish the refresh, reset no-more-data, pause the animation, set progress 0.15f and clear the flag. The delayed load-more reset must still set progress 0.10f. onLoadFinished must still call resetTopColor before finishing the refresh and cancelling the animation. The banner click must still index the same banners list it was given.

A test should pin down the listener behaviour. Triggering refresh should start the refresh animation, call resetLoadState on the adapter, and request page 1. Triggering load-more should request currentPage + 1, and 2000 ms later the load should be finished and the load animation paused at 0.10f. A successful load after a refresh should finish the refresh and clear refreshing. A banner click at a given position should navigate with that entry's nav content. The project compiling against the named library API is itself part of the check.